Our glowing particles and renderers each hard-code the full-bright packed light value as a bare hex literal, and in one place as a decimal. That magic number is hard to read and easy to mistype. All of them should use Minecraft's named full-bright constant, with no visual change.

In this spark particle, getLightColor returns the literal 0xF000F0 so the spark ignores surrounding light. That packs full block light and full sky light, and the comment above it says as much. The same literal is repeated across the other particles and renderers: rune, glow, ember, wisp, lightning, fracture, the magic circle, the martyr overload, the basin, the hound glow layer. The sparkle particle even writes it as 15728880. Minecraft already names this value LightTexture.FULL_BRIGHT, so I'll return that and import net.minecraft.client.renderer.LightTexture.

I'm not adding a mod-local constant, because the vanilla name is the one other modders know, and one shared source avoids any drift. The value is the same, so rendering shouldn't change. The existing comment still describes the intent, so I'll keep it. The other files need the same swap. The basin renderer probably needs its import checked too. No behavioural test applies; compiling is enough, plus a visual check that the sparks still glow in the dark.